The main screen's pager shows four dated pages: today, tomorrow, this week and this month. The horoscope data also carries a yearly text for each mode, and a fifth "This year" label already exists, but users can never reach it. Please add a fifth "This year" page that shows the yearly text in every mode. Voting should not appear on that page.

The pager adapter's getCount returns dateLabels.length - 1. With five labels, that means four pages, so the year label is never shown. Returning the full label count adds the page. HoroscopeFragment then receives position 4, and getItems() for each mode should probably already hold a yearly entry. PageKeys.getKey(mode, 4) still needs a look. The vote row is the tricky part. In daily mode, updateViews currently shows the thumb container for every page and calls onSelect with getPeriod(). VoteActivity.Period probably has only four values, so asking for a fifth period would likely fail or map to the wrong thing. I'll limit the vote row to positions below VoteActivity.Period.values().length. That ties the limit to the enum instead of hardcoding 4, so a future Period value would automatically bring voting back.

The test needs updating in two places. The title assertion should expect five titles, ending with "This year". The text test should loop over periods 0 to 4 in all four modes and compare each page against the JSON key. I'll also assert that the thumb container on page 4 is GONE in the default mode. Billing is set to paid there, so the check is not hidden by a billing state.